Building a resume preview with this template leaves database resources open. Each section builder queries the resume database and gets a cursor back, but that cursor is never released, whether or not the section has any rows. The database helper used for the whole document is also left open once the HTML string is returned. Since a preview is built every time a user opens one, these leaks add up and could exhaust cursor or connection limits over a long session. Generating a resume should release every cursor and the helper before returning, without changing the HTML it produces.

Each section method in ResumeTemplate8 runs a query, moves the cursor named cue to the first row, and loops with moveToNext while it builds htmlString. Many of these methods have two exits. One returns the built string from inside the branch that has rows. The other falls through and returns an empty string when there are no rows. Neither exit closes cue. The top-level method prints the assembled string with System.out.println and returns it, and it never closes resumeDatabaseHelper. Every preview therefore leaves a dozen or so cursors and one helper for the garbage collector. On Android that usually brings "cursor finalized without close" warnings and can eventually hit cursor window limits.

The most direct fix is to call cue.close() right before every return. For methods with two exits, that means one close inside the populated branch and one before the final empty return. For methods with one exit, such as the organizations section and the two sections that always end with str += htmlString, one close before the return is enough. I considered rewriting each method around try/finally or try-with-resources, or pulling the early return out into a single exit. That would restructure code that other templates share in the same form. ResumeTemplate3, 5, 7 and 9 are getting the same explicit close before return, so keeping them consistent matters more than being elegant. The helper is closed last in the main method, after every section has been built. The println stays as it is.

An exception thrown while a loop is running would still leak the cursor. That is acceptable for now. The empty-result path is the one most easily missed, so each method with two exits needs a close on both of them. A test should build a resume whose sections are partly empty and partly filled, check that the HTML is unchanged, and check that no cursor or database is left open afterward.